The offline licence store loader and the 'pssh' box builder used by the MediaDrm agent and the VODRM session are reached through a class whose name has nothing to do with DRM, which makes them hard to find and to maintain. I want both helpers in the DRM helper utilities, alongside the other DRM support code. The DRM code should call them from there, and their behaviour should stay the same.

VOBaseMediaDrmAgent loads its keyStore through CharBackgroundAttributes.loadKeyStore, once at setup and again after the store file is deleted. VodrmMediaDrmSession builds its init data through CharBackgroundAttributes.buildPssh. That class name is unclear and unrelated to DRM. DrmHelperUtils already holds DRM support code, so I'm adding both as public static methods there and pointing the two callers at it, rather than writing a new utility class.

loadKeyStore resolves the file under context.getFilesDir(). A missing file gives an empty JSONObject. An IOException or JSONException is caught and also gives an empty object, which keeps the agent's "mirror the absent file" reload working. It reads with java.nio.file.Files, so the project's minimum API level probably needs a check.

buildPssh writes version 0 with no key-id section when keyIds is null or empty. Otherwise it writes version 1 with a count and 16 bytes per key id. The size is 32 fixed bytes (size, type, version/flags, system id, data length) plus the key-id part plus the data. I still need to check whether the old copies in CharBackgroundAttributes have other callers before removing them.

Tests should check the exact bytes for null keyIds and for two key ids: the size field, the 'pssh' tag, the version word 0 or 0x01000000, the key count and the data length. They should also cover missing, valid and malformed store files.